When a signed-out user taps the Заказы tab, the sign-in panel opens. If the screen is then turned and the activity re-created, the panel does not come back with what the user typed: the phone number entered so far is lost, or the panel's content fails to return to it. The panel should reappear after re-creation with the typed phone still in its field, however many times the device is turned. Losing input on rotation is frustrating and makes sign-in feel broken.

ContainerMovableFragment hosts the sign-in content as a child fragment tagged CONTENT_TAG inside a panel view. The panel's id comes from View.generateViewId() in a val initializer, so every new instance of the fragment gets a fresh id. When the system re-creates the activity, the child fragment manager restores the content fragment and tries to put it back into the container id it was added to. The new fragment instance has built its panel with a different id, so the restored content has no matching container. The panel then comes back without the typed phone, or without its content at all.

My fix is to keep the id stable across re-creation. I save panelId in onSaveInstanceState under a STATE_PANEL_ID key and read it back in onCreate before super.onCreate, because super.onCreate is where the child fragments get restored and look up their containers. That means panelId has to become a var. The other option would be a fixed id from resources. But a generated id lets several movable containers live side by side without colliding, so I keep generating it and only persist it. On a fresh start with no saved state, behaviour is unchanged.

The test should launch MainActivity as the launcher would, tap Заказы, and type a partial phone into auth_obnera_entry_phone. It then recreates the activity twice. The second pass matters because the restored id has to be saved again, not just read once. After each recreate, the test waits for the panel to be shown and checks that the phone field's text equals what was typed. It runs with a sandbox instrumented package, probably to keep this scenario's setup separate.